Image loading is an empty stub today: it returns null for every image name, so any screen that draws a sprite from it crashes or shows nothing. The art packs are not part of the project, so loading should still return a usable image.

Right now ResourceLoader has three empty methods: open and close do nothing, and loadImage always returns null. SpriteSheet is about to store whatever loadImage gives it as its frame and then work out column and frame counts from that image's width and height before calling drawRegion. A null frame would throw as soon as anything draws. The art packs are absent, so there is nothing real to read. Instead of making every caller check for null, I'll have loadImage return one fully transparent image built with createRGBImage and reuse it across calls. It is 64 by 64, which should be large enough for every region callers cut from it. That still needs checking against the frame sizes SpriteSheet is given: a frame wider or taller than the image gives a count of zero, and drawFrameAnchored then simply draws nothing.

open and close stay no-ops. I'll add a clears method that drops the cached image, probably so memory can be freed. A test should check that loadImage is never null, that it returns the same instance until clears is called, that it is 64 by 64, and that a SpriteSheet loaded through it can draw a frame without throwing.